The favorites row listener, like several other VOD row handlers, refers to the leanback row and row-adapter types by short, unclear names (bv, f). Nobody can tell what these objects are, which makes the row-building code hard to read and maintain. They should be referred to by their real leanback class names.

Today the listener shows the no_vod snackbar when items is empty, but it still builds a row either way. It calls StartVodRowsFragment.createVodRow with the category id and the favorite_group title, casts the result to bv, and appends it to fragment.rows. It then casts row.getAdapter() to f and calls addAll(0, Arrays.asList(items)). From how they are used, bv is probably ListRow and f is probably ArrayObjectAdapter: getAdapter on a row, and addAll at an index on its adapter. I will name those classes directly. I could wrap the casts in a helper on StartVodRowsFragment instead, but naming the types fixes readability without changing behavior, so I will do that.

The same bv/f casts appear in VodGroupsListener, StartVodRowsListener, StartVodPagedListener, VodListSuccessListener, VodListCallback, VodRowsCallback (which also uses cw, probably Row) and MovieInfoCallback. Their imports, fields and constructor parameters need the same renaming so that all of them agree. A test should check three things. The favorites row holds the items in their original order. An empty result still adds a row and shows the no_vod message. The cast from createVodRow's result still succeeds.